Whenever a user in a voice room tries to open a game, the user center, messages, a link or the find page, we warn that "本次直播将结束" (this live stream will end) based on a check named as if it were about video. It actually tests whether the user hosts the room. The check should say what it means, and the misleading accessor on PlayApplication should go, so future code isn't misled.

In ProfilePresenter, two places pick the exit warning through PlayApplication.isVideoEnabled(). One is in the game path ("进入游戏"), the other in the user-center path ("进入声声入戏"). That method has the Javadoc "The user hosts the voice room he is in." and simply returns roomHost, the same value as isRoomHost(). So runtime behavior is already right: hosts get the "live will end" text and everyone else gets the plain exit prompt. The problem is only the name. It invites someone to use it as a real video flag, or to change its body later and quietly break these dialogs.

The plan is to call isRoomHost() in both spots and delete isVideoEnabled() rather than keep it as an alias. Deleting it means every caller has to move in the same change: ProfilePresenter2, FindFragment, UrlJumpManager, MessagePresenter, PlayMatePresenter, GameBean and GameRoomListActivity. Otherwise the build fails. The comment in PlayMatePresenter about "video is enabled" probably also deserves a look. A test should confirm that with roomHost true the dialog shows "本次直播将结束，确定退出房间吗？", and with it false it shows the per-destination exit text.